The access-control calls that change a router's device controls, device names and blocked sites send the agreement number as a URL query parameter. The token plugin needs it as an `agreementNumber` header, so these requests do not get the right token. They also go out without a declared JSON content type, even though they carry JSON bodies. These write calls should carry the agreement number as a header and mark their bodies as JSON, so that adding or removing blocked devices and sites and renaming devices work again.

In the service implementation, each affected write call builds its request with `routerId` and `apiVersion` "v2" headers, a `service` query parameter, and an `agreementNumber` query parameter before setting the body. The token plugin reads the agreement from an `agreementNumber` header. When the value sits only in the query string, the plugin probably cannot resolve the agreement, and the call fails or gets the wrong token. None of these calls sets a content type either, so the JSON body goes out undeclared.

The fix is to send `agreementNumber` as a header instead of a parameter and to call `contentType(ContentType.Application.Json)` next to `setBody` in the same five builders. I leave `service` as a query parameter. The comment in the builder warns that these calls do not share one layout, so I change each one in place rather than pull them into a shared helper.

On the repository side, the Ktorfit-facing wrappers change too: addBlockedDevice, removeDeviceControl, editDeviceName, addSite and removeSite. They now pass the device first, then the agreement as service, then the body, then the agreement again for the header. The content-type string they used to pass is no longer needed. The template calls keep their agreement-then-device order, so I must not touch them. The interface signatures for these five members still need checking so the parameter order matches. A test should pin down that each of the five requests carries an `agreementNumber` header, has no `agreementNumber` query parameter, still has `service` in the query, and has an application/json content type.